When a second gem or coin push notification arrives before the app has claimed the first bonus, the earlier pending amount is lost, because only the newest push's value is kept. Pending push bonuses should add up so the player gets everything they were sent.

Right now the receiver parses nGems or nCoins out of the push and writes it straight into the "PushBonusData" SharedPreferences under "PushBonusGemsNo" or "PushBonusCoinsNo". That is a plain overwrite. If two pushes land while the player hasn't opened the game, the first bonus disappears. The fix is to read the current stored value, defaulting to 0, add the new amount, and write the sum back. Each key only needs the read-add-write, and it stays in the same commit. A separate list of pending bonuses would be more than this needs. Reads and writes are not atomic, but broadcasts are delivered serially on the main thread, so a race is probably not a concern here.

The code that consumes these keys still needs a look. It has to reset them to 0, or remove them, after granting the bonus. Otherwise the summing makes players get the same bonus again and again. The MrBingoBallActivity.mThis branch may also pass the amount on directly, and I need to check it doesn't count that amount twice. A test should pin down that two gem pushes leave the sum in prefs, and that a claim resets the value.